Robolectric tests that share files through FileProvider can fail depending on run order. The provider's path roots survive from one test to the next while each test gets a fresh data directory, so a later test can resolve URIs against stale locations. The exit-screen tests and gallery tests should start each run with clean provider state, so their results do not depend on which test ran earlier.

FileProvider keeps a static cache of path strategies, keyed by authority, in the field `sCache`. Robolectric gives each test a new application data directory, but static state lives on across tests in the same class loader. So after the first test resolves a root, later tests reuse a strategy that points into a directory that no longer exists. ExitScreensTest has an `@After` teardown but nothing runs before each test, so it inherits whatever the previous test left in the cache. RecentGalleryTest's setup registers the MediaStore but does not reset this cache either.

FileProvider has no public API to reset that cache, so I'll clear the private `sCache` map by reflection in a shared TestSupport helper. The helper's comment will say why. I'll call it from a new `@Before` in ExitScreensTest and from RecentGalleryTest's existing setup. Reflection breaks if the androidx field is renamed, and I accept that risk in test code. Since the method throws `ReflectiveOperationException`, setup methods must declare it or a supertype such as `Exception`. The check that matters is that these tests pass in any order.